The entry model behind the course list uses names from a contact directory (Rank, Designation, Mobile), but it really holds an icon resource, a course title, and a details header. Rename the accessors to match what they hold, so the list, search and detail screens read clearly.

Right now the adapter's getChildView passes entry.getRank() as the image resource and entry.getDesignation() as the row text into fillRow. The filter matches the lowercased query against getDesignation(). The names say nothing about what is actually stored, which is an icon id, a title, and a string that Course_List hands to Details_Information as the "header" extra through getMobile(). I am renaming the fields and accessors on EntryItem to Image, Title and Details. That makes this adapter switch to getImage() and getTitle() in both places. Behaviour stays exactly the same; only the names change.

Every caller has to move together, or the build breaks. That means the two getMobile() uses in Course_List, the direct click path and the onAdClosed path, and the assertion in Course_ListTest that checks the matched child's text contains "Password". The constructor still takes its arguments as (int, String, String), so the places that construct entries probably need no reordering, though I should check them. A null title would still throw inside the filter, just as it does today. The existing search test already covers title matching, so it only needs the accessor rename.